In the Vendas2 sales screen, the currency field crashes the app when the user clears it or leaves no digits in it. An empty or digitless value should be read as zero so the user can clear the field and type again without a crash.

The currency parser in Vendas2 takes the field text and strips the currency symbol, commas, dots and whitespace with the `replaceable` pattern. It builds a BigDecimal from what is left, sets scale 2 and divides by 100, so typed digits fill from the cents. If the user deletes everything, or the text is only symbol and separators, `cleanString` comes out empty. `new BigDecimal("")` then throws NumberFormatException, and the comment above the return even says so. This parser probably runs from a text watcher, so the exception probably takes the screen down.

The fix is to treat an empty `cleanString` as "0" before the constructor is called. That gives 0.00 and keeps the scaling and rounding as they are. I could catch the exception instead, but checking for empty is simpler and does not hide other bad input. The comment needs updating to say empty input reads as zero. The sibling editor screens use the same parser, so they get the same guard. A test should check that "" and "R$ " give 0.00, and that "12,50" still gives 12.50.